The `canTransitionTo(GameScreen ...)` override has a different parameter name in each enemy class: `escapeMenu`, `vt`, `event`, `hitInfo`, `next`. In TankEnemy, `escapeMenu` is actively misleading, because the argument is the colliding screen whose `viewWidth`, `elapsedSeconds` and other fields drive damage. The overrides should use one consistent, neutral name so the hit handling reads clearly and behaviour stays the same.

In TankEnemy, `canTransitionTo` takes the argument as `escapeMenu`. It checks that `lives` is positive, that the argument's `viewWidth` is 500, and that the player isn't in `PLAYER_HIT`. It then truncates `lives - elapsedSeconds` to an int and either kills the tank or carries on. Nothing about an escape menu is involved. The name only makes the damage rule harder to follow. Other subclasses use `vt`, `event`, `hitInfo` or `next` for the same role. I'll use `other` everywhere, since the argument is simply the other object in the interaction, and it fits the shared override.

This is a pure rename within the method body. Both uses in TankEnemy get the new name, and the conditions, the int truncation and the `kill()` branch stay identical. MachineGunEnemy, Turret, TankCannon, TankSpider, BossEnemy2, TurretCannon, FlyingEnemy2 and Chaser get the same treatment, including the `handleKnockback` arguments. Existing hit tests should pass unchanged. If one is missing, it should pin down that 20 lives with 2.5 elapsed leave 17.